The colour picker has two problems. First, when a finger drags past the edge of the picture, the picked colour is reset to zero while the preview still shows the last valid colour. Confirming then returns a colour the user never saw. The picker should keep the last valid colour, so that the result always matches the preview. Second, turning the phone closes the picker entirely, when it should stay open through the rotation. The picker's tests should cover both behaviours.

In ColorPickActivity, the touch handler reads the colour under the finger with bitmap.getPixel using the raw event coordinates. When those coordinates fall outside the bitmap, getPixel throws IllegalArgumentException. The catch block then sets pickedColor to 0. The preview is only updated after a successful read, so it keeps showing the last good colour. The existing test even asserts this split: after a move to (100, 10) on a 40×20 picture, it expects pickedColor to be 0 while the preview stays red. The fix is to drop the reset in both catch blocks so that pickedColor keeps its last valid value. I also need to update the explaining comment and flip that test assertion to expect Color.RED.

The rotation problem comes from onDestroy, which always calls finishAndRemoveTask on API 21 and above, or presumably a plain finish otherwise. On a configuration change the system destroys the activity and recreates it. That unconditional call then finishes the task, and the picker disappears. I could declare configChanges in the manifest to avoid recreation altogether. Guarding inside onDestroy with isChangingConfigurations() and returning early is more local and leaves normal recreation intact. Whatever the rest of the activity restores on a new instance still needs a look, but that is beyond closing.

For the test, I need the ActivityController rather than just the activity, so I split the helper. build() returns the controller from buildActivity(...).setup(), and start() keeps its old meaning by calling build().get(), so the existing tests do not change. The new test grabs the first instance, calls controller.recreate(), and asserts that neither the old instance nor the new one is finishing. Robolectric's recreate should report isChangingConfigurations as true during the destroy. If it did not, the old instance would be finishing and the test would catch it.

One edge case remains: a touch that starts outside the picture before any valid read. In that case pickedColor simply keeps its initial value, which presumably matches the initial preview. The comment about coordinates being used unscaled stays accurate, and I am not changing that mapping here.